The effect channel toggle in the preset screen still leans on helpers with unclear names to compare button tints, resolve colours from the fragment and check arguments. It also reads and writes the effect settings through AppSettings2.soundData, while the related listeners are moving to AppSettings2.defaultPreset. Because of this the toggle is hard to read, and it can act on a different settings object than the mode buttons and the reverb toggle. The toggle should use the same shared preset and plain, recognisable Android and Kotlin helpers. Its on/off behaviour, control enabling and device write should stay the same.

Right now ChannelToggleListener works out the effect type from the mode buttons when the channel is switched on. If modeOneButton carries the selected tint (colour 2131034158) the type is 1. If modeTwoButton carries it the type is 2, and both secondaryControl and slider are disabled. Otherwise the type is 3. When switched off the type becomes 0 and the mode buttons are dimmed to 0.3 alpha and disabled. After that, if AppSettings.getDevice() is not null, it calls DeviceProtocol.sendPairWriteB with the effect type and level. All of this goes through AppSettings2.soundData. The tint test uses A1.h_2.a, the colour comes from E.b_2.a(fragment.N(), ...), and it is unclear what those helpers are.

The main need is consistency. ModeClickListener, PlaybackToggleListener and ResetClickListener are being moved to AppSettings2.defaultPreset. If this toggle keeps writing soundData, the mode click handler would read a previous effectType that the toggle never set. Its "tapping the selected type does nothing" guard and its choice of label to grey out would then go wrong, and sendPairWriteB could send stale values. So every effectType and effectLevel access here moves to defaultPreset.

For the helpers I use what the sibling listeners use: Intrinsics.areEqual for the tint comparison and ContextCompat.getColor(fragment.requireContext(), 2131034158) for the colour. I keep the numeric colour id rather than switching to an R constant, so the branching stays exactly as it is. One thing changes in behaviour: requireContext throws if the fragment is detached. That is acceptable because the toggle only fires from a live view. I keep the colour resolution inline and do not add a shared helper, to stay close to the other listeners.

Other code still needs a look. Anything else reading soundData for effect values, the fragment's syncMidiValue path, and whatever initialises the mode buttons from the preset should all use defaultPreset, or the UI and the stored state will drift apart. A test should check that turning the channel on with each tinted button sets defaultPreset.effectType to 1, 2 or 3 with the matching enabled states. It should check that turning it off sets the type to 0 and dims the buttons. It should also check that sendPairWriteB is called with defaultPreset's type and level only when a device is present.